The device model interfaces take callbacks typed with the vague `BaseCallBack5`, and `IDeviceEleModel.loadData` calls its parameter `resutleType`, a misspelling. The model API should read clearly: a descriptive callback type and correctly spelled parameter names, so callers and implementers can follow the contract without puzzling over odd names.

`IDeviceEleModel.loadData` takes an activity, a result type string (callers such as `DeviceEleActivity` pass "electricity"), a report type, the device params, a time and a `BaseCallBack5<DeviceEleCountInfoFace>`. It is unclear what the numeral in that callback name means. Callers only override `onSuccess` plus a failure hook, so a name like `ResultCallBack` says what it is. The `resutleType` typo also runs through `CommandSet.queryDeviceEleCountInfo`, even though the key it sends is already spelled "resultType".

I prefer renaming the type and its uses everywhere over adding an alias beside the old name, because two names for one callback would keep the confusion alive. A parameter rename in an interface has no effect on implementers. The type change, though, forces every implementation and caller to follow. That means `DeviceEleModel`, `DeviceEleActivity`, `IDevicestimerModel`, `DevicestimerModel` and any other user of `BaseCallBack5`, which I still need to search for. Behaviour should not change. The check is that the project compiles and that the electricity screen and the timer list still load and report failures as before.